Enum-style and QueryOrder types in the collaboration packages are converted wrongly. Types such as an XP...Type, ...Status, ...Level, ...Permission, ...Attribute, ...Area or ...Risk in a com.lansadex.remote.prc.collaboration subpackage should convert through their enum handling in every direction. QueryOrder types should go through their dedicated query-order conversion. Instead, they fall through to the generic package rules, so the generated conversion code for these types is wrong. The converter should recognise these types under the package names the product actually uses, in all three conversion maps and in the matching converter for the other language.

Every explicit package rule in this converter names a com.lansadex package. That holds for the XPStartsWithPredicate entries for security and tasklist, the NativeStartsWithPredicate entry for project, and the openfoundation io entries. The regular-expression predicates are the exception: they still spell the prefix com\.plumtree\.remote\.prc\.collaboration. These are the seven enum families (Type, Attribute, Level, Permission, Status, Area, Risk), which appear in all three maps, and the QueryOrder pattern, which appears only in the XP-to-native and native-to-XP maps. The first map builds RegExpPredicate entries. The XP-to-native map builds XPRegExpPredicate entries with the shared .getNativeObject() suffix, plus .CreateNativeQueryOrder for QueryOrder. The native-to-XP map builds NativeRegExpPredicate entries with NativeEnumTransformer, plus the ".GetUnderlyingObject()" casting transformer for QueryOrder.

Because of that stale prefix, none of these patterns can match a real type name now. The comment near the top of the first map already says what happens to a type no regex matches: it falls to the collaboration.XP prefix near the end of the map. So today every enum and every QueryOrder type silently takes the generic prefix path. The enum suffix and the query-order factory are never applied. No error is raised, which is probably why the mismatch went unnoticed.

The fix is to correct the package segment in each of these patterns so it reads lansadex, and leave everything else as it is. The code suggests an alternative: loosen the patterns to accept any vendor segment, or build them from one shared prefix. I'm not doing that. The other predicates are all written as literal full package names, and a wildcard segment would also match packages this converter was never meant to handle. Changing only the string keeps each predicate's position and its mapIdCorrectlyIncrementingInteger value where they are. That matters because those ids appear to order the entries, and the comments rely on that order. One example is the note that the enum entries sit ahead of the calendar.XP prefix so that a calendar name with XP and Type goes to the enum rule.

Some edge cases stay as they are and I should check them rather than assume. The pattern needs collaboration\., then any characters (possibly none), then \.XP. A type sitting directly in the collaboration package does not match and still falls to the prefix, as the existing comment describes. Greedy .* means a name like XPFooTypeStatus can satisfy more than one enum pattern, but all seven share the same transformer in each map, so the result is the same either way. A QueryOrder name whose middle also contains one of the enum words could satisfy both kinds of pattern. I should look at how the ids order them and whether the predicate does a full match or a find.

The same stale prefix sits in the other-language CollabTypeConverter, in its pred1 through pred7 and its QueryOrder entry using .createNativeQueryOrder. The comments in these maps say the lists belong together, so that file needs the identical correction. I should also search the rest of the project for any remaining plumtree literals in patterns or configuration.

Tests should pin down the following for each map:
- a name like com.lansadex.remote.prc.collaboration.x.XPFooType now selects the enum transformer, with the .getNativeObject() suffix on the XP side and NativeEnumTransformer on the native side
- a ...XPFooQueryOrder name selects the query-order transformer in the XP and native maps
- in the first map, which has no QueryOrder entry, such a name still falls through to the package prefix
- a name directly under collaboration is still not caught by the regexes
- the calendar Type overlap still resolves to the enum entry
- a com.plumtree name no longer matches